Several activities, ClassScheduleActivity among them, refer to the data source holder and the support action bar through opaque names: an unclear `e.b_2` type with a cryptic `m(true)` call, and an older `data` package. Readers can't tell that the call turns on the toolbar's up button. These activities should use the standard AppCompat action bar API and the holder's current package, so the code is readable and consistent.

In ClassScheduleActivity, onCreate sets the toolbar as the support action bar. It then stores getSupportActionBar() in a variable typed as `e.b_2` and calls `m(true)` on it when the bar is non-null. From context this is meant to enable the home-as-up arrow, but nothing in the names says so. DataSourceHolder is also imported from `data`, while the class is moving to `app.data`. ApplyLeave, Forum, Contact, Fees and other activities have the same pattern.

I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). I'll keep the null check, because getSupportActionBar() can return null. Only the import changes for DataSourceHolder, and the later cast on the repository's dataSource keeps working. I'll apply this consistently across all the affected activities so no caller still uses the old `data` package or the `app.result` one that AssignmentDetailsActivity imports from. A check should confirm that the up arrow still appears and that schedule data still loads.